The order tests that go through payment each carry their own copy of the pay-screen steps: wait for the pay-way grid and the member's code, tap the go button, type the password into the popup, tap pay. That copy has drifted from the shared pay-test steps. It also doesn't check that the order screens really start the pay screen, or that the screen runs with the intent they send. The order tests should go through the same pay flow as the pay tests, driven by the intent each order screen actually starts, so payment from orders is tested the same way everywhere.

In the go-pay test, the detail screen's btn_gopay is clicked and the test checks that the detail screen is finishing. It then builds PayforModelActivity on its own through open(). Nothing ties that screen to what the detail screen launched, so a wrong target class or missing extras would go unnoticed. The checkout test uses await(PayforModelActivity.class) in the same spirit. Both tests then repeat the same steps by hand. They wait until the payLsit grid has three children and UserInfoManager reports the user code "1". They click btn_go, put "123456" into et_pwd in the latest popup and click btn_pay.

The pay tests already have openPay(intent, ways, code) and payWith(pay, pwd). openPay asserts that the intent's component is PayforModelActivity. It builds the activity from that intent and waits for the grid and the member data. payWith clicks btn_go and also asserts that llyt_input_pwd is visible before it types the password. So the shared helpers check more than the local copies do. Reusing them gives one place to change when the pay screen changes. The helpers are package-private now and the order tests live in another package, so openPay and payWith have to become public. I could add an order-side helper or move these into a shared test utility instead. Widening the visibility of what already exists is the smallest step, and it keeps the pay tests as the owner of the flow.

For the intent, I take shadowOf(application).getNextStartedActivity(). In the go-pay test the click starts the activity right away, so I can read it directly. In the checkout test, btn_submit probably starts the pay screen only after an asynchronous response. So I first wait until peekNextStartedActivity() returns non-null, then take it. Taking it without that wait could return null and fail inside openPay. Once the helpers are used, the GridView and UserInfoManager imports in the order tests are no longer needed. EditText probably still is, for other tests in the class.

Both tests should keep their outcome checks. The go-pay test checks that the amount reads "20.00" and that the order status becomes "30". The checkout test checks that the pay screen finishes and that the member's first order has status "50". Through the helpers, each test now also checks that the started intent targets PayforModelActivity, that three pay ways appear for member code "1", and that the password input panel shows before paying.